Test documentation in MoreAndPushJobsTest, and probably other job tests too, starts with internal tracking codes like "J33:" and "J34:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, without those references.

The javadoc on moreTab begins with "J33:" and the one on orderPush with "J34:". The rest of each comment already says what the test covers. For moreTab, that is the more tab opening help with its guide and pages, feedback, about us, invite, financing and insurance. For orderPush, it is an owner's push showing on the badges, in the order list and in the open order, then clearing once the order is handled. The prefixes tie the comments to a planning scheme, and the scheme goes stale as the work moves on.

I'll drop only the prefixes and capitalise the next word, leaving the sentences as they are. The test code does not change, so behaviour is the same and no new test is needed. The class-level comment in the start and settings test has the same kind of "Issue 7" and J-number references, so I'll strip those too. The other job tests probably still need a look for similar prefixes.